The keyboard handler for the search panel relies on an unclearly named helper on the search frame and on input-field methods that no longer match what the other search listeners use. It should read clearly and use the same panel and input API, while Enter and suggestion-popup handling keep working.

Right now `keyPressed` returns early when `resultsController` is disabled or when `searchInput.isSuggestionActive()` reports an open suggestion list. On Enter, it breaks out of the switch only when `SearchFrame.access$4500(panel)` is false and `lastInputPhrase` is null or differs from the trimmed `getInputText()`. In every other case it passes the event to `resultsController.handleKey(ev, false)`. The accessor's name is unclear and says nothing about its purpose. I read it as "input unchanged", so I will call `panel.isInputUnchanged()` instead. I will also use `hasSuggestionsShown()` and `getText()`, which `SearchButtonListener`, `TermClickTask` and `SearchTermPanel` now use as well.

I keep the boolean structure exactly as it is. I am not folding the phrase comparison into the panel method, because that could change which Enter presses reach `handleKey`. The null check on `lastInputPhrase` and the `trim()` stay. I still need to check that `hasSuggestionsShown` has the same meaning as the old check while the popup is open. Tests should cover three cases: keys are ignored while suggestions are shown; Enter with unchanged input reaches `handleKey`; Enter after the text is edited does not.